The notice screen identifies its two dialogs by the bare numbers 0 and 1. This happens wherever they are created, shown and removed: in the content popup, in the error popup, in the background loader and in the button handlers. Nothing ties those numbers together, so a reader has to work out which dialog is which, and a mismatched number would quietly show or remove the wrong dialog. Each dialog should be referred to by a meaningful name everywhere in the screen, matching the cleanup under way in other screens. Behaviour should stay exactly the same.

Today onCreateDialog switches on case 0 and case 1. Id 0 builds the notice-content dialog from list.get(currentindex).get("content") with ContentDialogClickListener. Id 1 builds the error dialog from errMsg with ErrorDialogClickListener. The same literals are repeated elsewhere. The response-handling path calls showDialog(1) when the code is not 000000. The async task's onPostExecute calls showDialog(1) in two places: when the reply equals the timeout text, and when a JSONException replaces errMsg with error_network_return. ContentDialogClickListener calls removeDialog(0). ErrorDialogClickListener calls removeDialog(1) and then finish(). The link between each show and its matching remove is only the number, and the comments have to explain what "dialog 1" means.

I want every one of these sites to use named ids: DIALOG_NOTICE_CONTENT for the content popup and DIALOG_GET_NOTICE_RELULT for the error popup. The second name is oddly spelled, but I'll use it as it is because the rest of the code depends on it. From the listener and task classes I'll reach the ids through this.activity, the same way those classes already reach errMsg and showDialog. The same pattern is being used in the payment-result, advice and message-centre screens. I could write a comment at each call site instead, but that is what the payment-result screen did, with a note saying the literals "must stay in step with the constants". That is the kind of drift this work is meant to remove, so I'm not doing it.

The ids are used as switch case labels, so they must be compile-time constants: final fields with constant initializers. I need to confirm their declarations in this class meet that. Their values must also stay 0 and 1. Then nothing changes at runtime, and any dialog the system has already cached under an id keeps matching. Each remove must still name the same id as its show. Otherwise the content dialog would keep showing the text of an old currentindex, or a later error would show a stale errMsg. The existing comments that still say "dialog 0" and "dialog 1" could be reworded too, but that is optional.

A test should check three things. Opening a notice shows that notice's content, and pressing the confirm button lets a different notice show its own text next time. A timeout reply, an unparseable reply, and a non-000000 code each show the error dialog with the expected message. Pressing that dialog's button removes it and closes the screen.